In the shaman bank quest pass, when the player stands at the second stage's spot (varp 107 at 2) and neither the NPC nor the object can be found, the pass stops early and leaves an open dialog unhandled. It should still go on and continue that dialog, so the quest keeps moving.

The second stage of the loop, reached when varp 107 is 2 and the player is at the stage's spot around 3249 3194, probably looks up the NPC and then the object. When both lookups come back empty, it likely returns before the common step that advances an open dialog. The dialog stays open and the script stalls. Adding a separate dialog check just for the empty case would duplicate logic. It is cleaner to let the missing NPC and object simply skip their interactions and fall through to the shared dialog handling. I still need to check that the other stages don't rely on that early return.

The test starts PluginWorld with the player on tile 3249 3194 0 and varp 107 at 2. It places no NPC and no object and queues one dialog line, "Hello.". After one runLoop, the dialog queue must be empty. That pins down that the pass reaches the dialog step even when nothing can be interacted with.